The calendar adapter passes bare integers for visibility when it builds day cells: 8 for the blank leading cells and 0 for real days. A reader has to remember that 8 means hidden and 0 means shown. The cells should state their visibility by its meaning, with behaviour unchanged, so the calendar code is easier to read and maintain.

When the adapter fills the day list for a month, it adds a CalendarDay for each blank cell before the first day of the month, while i is less than f.b(f), and one for each real day. The fourth constructor argument is a visibility value. Leading cells pass 8, which is View.GONE, and real days pass 0, which is View.VISIBLE. Nothing is broken today, but the raw numbers hide the intent. I will use the named View constants instead. They have the same values, so rendering stays identical. I will not add a boolean or an enum to CalendarDay, because that would change its constructor and every place that reads the field, and this is only a readability pass.

The same kind of cleanup is happening next to this in other files. Layout managers get RecyclerView.VERTICAL and RecyclerView.HORIZONTAL instead of 1 and 0. The bottom sheet gets STATE_COLLAPSED instead of 4. The prefs call gets Context.MODE_PRIVATE instead of 0. The surrounding logic here stays as it is, including the date key, the days.get(day - 1) lookup and the -1 argument. No new test is needed. Checking that leading cells stay hidden and real days stay shown is enough.